The constraint-layout content classes, such as the app icon content, talk to the layout scope through opaque names like `k2.l_2`, `d()`, `a()` and `b()`. This makes the layout code hard to read and to change safely. These calls should read as the layout operations they perform.

Today AppIconContent keeps its scope as a `k2.l_2`. Each composition it calls `scope.d()` to clear helpers. It then builds the image modifier through `scope.a(Modifier, scope.b(), FullConstraints)`, which is a single reference with constraints that fill the parent. The behaviour is right, but nobody can tell from the names that `d` resets, `b` creates a ref and `a` constrains a modifier. The related classes NextPrayerContent and QiblaScreenContent, and the QiblaScreen host, use the same scope type. So a rename has to cover all of them together, or the types stop lining up.

I rename the type to LayoutScope and the calls to reset, createRef and constrainAs. Batches of refs come from createRefs and are read with component1 to component6. The order stays the same, so recomposition still starts from an empty helper set. There is no behaviour to change here, so the checks are that the code compiles and that the icon still fills its parent. A UI snapshot of the icon would pin that down.